On the nearby page, the shop list beneath the collapsing header reacts wrongly when the app bar collapses or expands. The collapse state and the scroll offset should reach the shop list intact, so its behaviour follows the header correctly. The category grid's 10dp spacing should also use the project's standard dp conversion helper.

In NearbyFragment the app bar listener's onStateChanged receives appBarLayout, verticalOffset and state, and passes them to mShopsFragment.onStateChanged in that same order. The comment says they are forwarded unchanged. I need to check the shop fragment's signature, but it very probably takes the state before the offset. Both values are Int, so the compiler accepts the swap and the bug stays silent: the shop list reads the offset as a collapse state and the state as a pixel offset. The fix is to pass state second and verticalOffset third, matching the receiver. I'd rather fix the call site than reorder the receiver's parameters, because other callers may already use that order. That still needs a look.

While I'm here, the PagerGridLayoutManagerEx spacing uses a 10f.dp2px() extension. I'll switch it to the plain dp2px(10f) helper, and I need to confirm that helper exists and returns the type the layout manager expects. A test should check that the shop fragment receives the exact state constant and offset the app bar reports, both fully collapsed and part-way.